The doDrawPath coroutine class does not read like normal Kotlin-interop Java. It implements a raw Function2 and re-applies the offsets through static-style ImageMattingViewModel.setOffsetX/setOffsetY accessor calls. Readers and tooling should see ordinary typed interfaces and direct instance setter calls. Behaviour and write order must stay the same.

Today DoDrawPathCoroutine extends SuspendLambda and implements the raw Function2. In invokeSuspend it calls ResultKt.throwOnFailure, then writes each offset back to itself by calling ImageMattingViewModel.setOffsetX(viewModel, viewModel.getOffsetX()) and then the matching setOffsetY on the same view model. The class comment says the no-op writes still matter because the setters run. A comment in invokeSuspend also says X is written before Y. The sibling effect classes are getting the same cleanup and now implement Function2<Object, Object, Object>, so I match that here.

I change the setter calls to instance calls, viewModel.setOffsetX(...) and targetModel.setOffsetY(...), and keep X first. I still need to check that ImageMattingViewModel has public instance setters with those names. If the static helpers only exist as synthetic accessors, any other callers need the same change. A test should check that one run fires the X setter and then the Y setter exactly once each, with unchanged values, and that the run returns Unit.INSTANCE.